Picking a birthday in early January on the settings page saves the wrong star sign. A date such as 10 January 1990 should still give Capricorn (摩羯座), both on screen and in the uploaded profile. Other dates, such as 20 May giving Taurus (金牛座), should keep working.

The star sign comes from a helper in CustomPhotoBase. It loops over the sign boundaries, shifts `month` (in one branch by `month += 12`, the wrap-around that early January needs) and then returns `constellationArr[month + 1]`. Nothing stops the loop once the matching boundary has adjusted `month`, so later passes probably keep changing it, and a January date just before the Aquarius cutoff lands on the wrong entry. The smallest fix is a `break` right after the adjustment, so the first match decides. I could rework the lookup as a plain boundary table, but that is more change than this bug needs and would risk the dates that already work.

The settings test already sets 20 May and checks Taurus. I'll add a second pick there. First I call `host.settle()` so the star sign's own upload from the May pick finishes and can't mix with the next one. Then I reopen the age row, set 1990-01-10 (month index 0), wait until the uploaded birthday matches, and assert that the uploaded astro value is 摩羯座.